FeatureFlagPreferenceManager_Factory and its sibling factories declare themselves, and their SharedPreferences provider fields, as an unclear type named a_2. Meanwhile javax.inject.Provider is already imported. The factories should use the standard Provider contract consistently, so they plug cleanly into dependency injection and readers know what the type means.

Right now FeatureFlagPreferenceManager_Factory implements a_2. It keeps an a_2 sharedPreferencesProvider, and both the constructor and the static create() take an a_2. Yet the file imports javax.inject.Provider. The header comment says get() asks the provider for SharedPreferences and builds a new manager with no caching. So a_2 is plainly meant to be the injection provider type, and the import only hints at that. The name is unclear, and I'd rather not keep a type whose meaning readers have to guess. My fix is to replace a_2 with Provider in the implements clause, the field, the constructor parameter and the create() parameter. The behaviour stays exactly the same, so I leave get() and the no-caching comment alone.

The same a_2 pattern shows up in many other factories. These include IdentityPreferencesManager_Factory, PaxStoneMigrationPreferencesManager_Factory, FeatureFlagProvider_Factory, the stub factories, OtelNetworkAttributesMapperImpl_Factory and the Hilt module factories. They all need the same swap, or the types won't line up when one factory receives another. IdentityPreferencesManager_Factory's comment still mentions a_2, and that probably needs a wording fix too. Since these are raw Provider types, a test should check that create() with a stub Provider gives a factory whose get() returns a distinct manager on each call.